The panel is supposed to cap how many include/exclude values can be entered for each qualifier, but its per-qualifier count drifts. A rejected duplicate value still counts, deleting several rows only lowers the count of whichever qualifier is selected, and rows loaded from existing data are never counted. Pressing Enter in the value field ignores the cap, and the table's right-click menu commands may not fire at all. The per-qualifier limit should always reflect the rows actually in the table, and the context menu should respond reliably.

The panel keeps `qualifierIdxList`, one counter per entry in the qualifier list box, and compares it against `limitForIncludesExcludes`. Each list entry's counter should equal the number of table rows for that qualifier. Today several paths break that. When a value is rejected as a duplicate (message 3305), the handler just returns. The counter for the selected entry was probably raised earlier on that path, so each rejected attempt leaves it one too high. `removeElement` removes every selected row but afterwards lowers only the counter of the currently selected list entry, and only by one. Deleting three rows, or rows that belong to a different qualifier than the one highlighted, leaves the counts wrong.

The loading path has the same problem. Rows added from `contentList` through `qualTableModel.addRow` never touch the counters, so a panel filled from saved filters starts at zero and lets the user go past the limit. Where the list box is populated, `qualifierIdxList` is recreated at full array size, but `qualListModel` is not cleared first. If that runs more than once, the model's indexes no longer line up with the counter array, and any lookup by list index is off.

My fix ties each counter change to the row itself, not to the list selection. On delete, I read column 0 of each selected row before removing it, find that qualifier with `qualListModel.indexOf`, and decrement that slot. I drop the single decrement at the end. On load, I look up `normalizedName` the same way and increment. For the duplicate rejection, I undo the increment for the selected index before returning. I clear `qualListModel` with `removeAllElements` before refilling it, so index i in the model matches `qualifierIdxList[i]`. I could recompute every count from the table after each change, but that would mean scanning the whole table, and the surrounding code already keeps counts incrementally. Fixing each place that adds or removes a row is the smaller change.

The guards matter. `indexOf` returns -1 if a row's qualifier is not in the list, so I only touch the array when the index is 0 or more. On load, `qualifierIdxList` may still be null if rows arrive before the list box is set up, so I check for that too. The delete loop already runs from the highest selected index down. Reading the qualifier name before each `removeRow` stays correct because the lower indexes are not shifted.

Two related fixes go in as well. The Enter key handler in the value field checks only for empty text. I add a check that returns early when the selected qualifier's counter is at or above `limitForIncludesExcludes`, so Enter enforces the same cap as the other add path. The context menu listener compares `getActionCommand()` to literals with `==`. That works only if the menu hands back the identical String instances. I switch to `"...".equals(e.getActionCommand())`, with the literal first, so a null command simply matches nothing.

Tests should cover these cases. Adding a duplicate value leaves the counter unchanged. Deleting several rows from different qualifiers lowers each qualifier's counter by its own row count. Loading saved rows sets the counters to match. Repopulating the list box keeps model indexes aligned with the counters. Pressing Enter at the limit adds nothing. Each context menu command still works when the action command is a new String that is equal to the literal but not the same instance.